The filter object used for logged waypoints and catches holds waterway, trip and angler names in fields and accessors called species, baits and methods. Callers have to remember that mapping, which invites binding the wrong list. The accessors should be named after what they actually hold.

Today loadWaypoints keeps waypoints whose waterway.waterway_name is in filter.getSpecies(), and its Javadoc has to explain that "species" means waterway names. The report query is the same: getSpecies feeds waterway_name, getBaits feeds trip_name and getMethods feeds fisherman_name. That code carries a comment warning that placeholder order must match argument order. The names are misleading rather than wrong, so I am renaming the SpeciesSelection fields and accessors to waterwayNames, tripNames and anglerNames. I am leaving the query logic, the order in which clauses are appended, and the use of getName as the sort clause unchanged.

A rename touches every caller. That includes this provider, the report provider, both filter activities and both fragments, and probably other places I still need to look for. I am keeping the class name SpeciesSelection and the name and notes fields for now, to keep the change contained. The class is Serializable and its private fields change name. Any persisted or in-flight serialized instance probably won't restore its lists, so I need to check where it is serialized. A test should check that a waterway filter still limits loadWaypoints results, and that an empty list returns all waypoints.